In the filter facet presenter, the "has a selection" state sticks once any selected value has been shown. After the selection is cleared or the values are rebound with nothing selected, it stays true. It should reflect only the chips currently rendered, so that selection-dependent UI behaves correctly.

Right now `bindValues` clears the chips and re-adds them, turning `hasSelection` on whenever a rendered chip is selected. Nothing ever sets it back to false. A bind with `clearSelection` renders every value unselected, yet the flag keeps whatever it had before, and the comments even describe that. The same happens on a normal rebind where the refinements no longer have a selected value. Whatever reads `hasSelection` is probably acting on stale state.

The fix is to reset the flag at the start of each bind, right where `view.clearChips()` runs, so the flag follows the chips on screen. I place the reset before the early return on null `refinements`, which means a bind with no values also ends with no selection. I also update the two comments to match. Unselected values beyond the first five, when not `expanded`, are skipped by `shouldAdd`, so whether they should count still needs a look. A test should select a value, bind, then bind with `clearSelection` (and separately with no selected values) and assert that `hasSelection` is false. It should also check that a bind with a selected value sets it true.